On the job-vacancy screen, follow and unfollow results show up as toast text through a view callback named `showEnterpriseId`, so the name misleads anyone reading the contract. The contract also declares follow-success callbacks that nothing uses. Its comments don't say what the loading and empty-category hooks do. The view contract should describe what the screen really does.

Today the presenter's follow and unfollow handlers call `view.finishRefresh()` and then `view.showEnterpriseId` with a status string such as "关注成功" or "取消关注失败". That method only shows a message, and it has nothing to do with an enterprise id. I'll rename it `showMessage` in the contract and in the presenter's four handlers. The view-level `onFollowSuccess` and `onUnfollowSuccess` look redundant, because the presenter handles those results itself. I'll drop them from the contract. Every implementing view then has to drop its overrides and rename its `showEnterpriseId` implementation, and I still need to check each one.

I'll also make the contract itself declare and document the remaining hooks:
- `showEmptyView` opens the loading dialog while a follow request runs, and `finishRefresh` closes it.
- `hideLoading` covers the case where no categories come back.
- `refreshCommentList` redraws the list after a like change.

I'll loosen the presenter helpers to package-private so tests can call them directly. Tests should check that each follow or unfollow outcome calls `finishRefresh` and then `showMessage` with the matching text. They should also check that an empty or null enum list hides loading, while a non-empty list selects the first enum and does not hide it.